The parameter names in ToastUtils are misleading. Several public methods take a plain Context but call it `activity`. Private helpers and the Activity-taking methods use an `m` prefix on parameters, and that prefix normally marks a field. In this class `mToast` and `mHandler` really are fields, so a reader can't tell at a glance which names are state and which are arguments. I'd like the parameter names to say what each argument actually is. Behaviour, signatures and call sites should stay exactly as they are. This is a readability cleanup only.

Today `showToast(Context mContext, ...)`, both overloads, names its parameter with the `m` prefix. That is the same prefix the class uses for its static fields `mToast` and `mHandler`. The public `showLong` and `showShort` overloads declare a `Context` but call it `activity`. That suggests an Activity is required, yet `showToast` only calls `getApplicationContext()` on it. The comment there says the application context is kept so the static toast holds no Activity. `showToastMessage` and `showToastProtocolSuccess` take a real `Activity`, but they also call it `mActivity`. These names don't match how the values are used, and a reader of `showToast` could mistake `mContext` for a static field that might leak.

The fix is to rename the parameters only. Every Context parameter becomes `context`, and every Activity parameter becomes `activity`. That gives the Activity-taking methods their right name and stops the Context-taking methods from borrowing it. I'm keeping the parameter types as they are. Widening `showToastMessage` to Context would be a different change, because it uses `getLayoutInflater()` from Activity. Narrowing `showLong` and `showShort` to Activity would break callers that pass other contexts. Java parameter names aren't part of a method's signature, so callers elsewhere in the project don't need to change. I'll still do a quick project search to make sure nothing depends on these names through reflection, though that's unlikely.

I need to be careful with uses inside each method body. In `showToast`, the `Toast.makeText` call must switch to `context.getApplicationContext()`. In `showToastMessage`, both `getLayoutInflater()` and the `new Toast(...)` construction move to `activity`. `showToastProtocolSuccess` forwards its renamed argument. None of the new names shadow a field, because the fields are `mToast`, `mHandler` and the `hideRunnable`/`DURATION` members. So every reference still resolves to the same value as before.

Some nearby oddities stay as they are, because changing them would go beyond a rename. The int-resource overloads of `showShort` and `showLong` don't null-check the context the way the String overloads do. The odd indentation in those bodies is also left alone. The comments about the 3 s hide window and about only the first call's duration being used remain accurate, since that logic is untouched.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. A null context or an empty message shows nothing through the String overloads. Repeated calls reuse the single toast, updating its text and restarting the hide timer. `showToastMessage` still inflates the success layout with the given icon and text. A successful compile of the whole project, with no call-site edits, confirms the signatures are unchanged.